The boolean the serial-letter dialog takes is named `vorschau` ("preview"), but it means the opposite. When it is true, the dialog renders a page for every recipient and saves the result as a real `_Serienbrief.pdf`. When it is false, it renders just one page into the preview folder. Anyone reading or calling the dialog can easily pass the wrong value and print when they meant to preview, or the other way round. A few local variables also have meaningless names. The code should say what it does, and its behaviour should stay exactly as it is.

Right now `ParserDialog` takes `final boolean vorschau` as its first constructor argument. In both the `absender < 2` branch and the else branch, `size` is set to `listeEmpfaenger.size()` when `vorschau` is true and to 1 otherwise. Near the end, a true value writes the file to `MV5p.getMv5Dir()` with the suffix `_Serienbrief.pdf`. A false value writes to `MV5p.getVorschauDir()` with `_vorschau.pdf`. So "true" is the full print run and "false" is the one-page preview. The name says the reverse, which invites mistakes in callers and in anyone maintaining this class.

The fix I'm choosing is to rename the parameter to `drucken` so its meaning matches what true does. I'm not flipping the boolean and keeping `vorschau`. Inverting the semantics would quietly change what every existing caller gets, because Java passes the flag by position. Every call site would have to be found and negated, and a missed one would turn a preview into a full print or the reverse. A rename keeps the signature's type and position identical, so callers compile and behave the same. I still want to look over the call sites to confirm each one passes true where it intends a real print, because the old name may already have misled someone.

While I'm here, the loop copies `i` into `xx` so the `SwingUtilities.invokeLater` lambda can capture an effectively final value. The copy is necessary, but the name tells nothing, so `index` is clearer. It appears in both branches and must be renamed consistently in `setProgress` and in the `setWer` string that builds "n/total vorname - name". In the sender block, `tmp` holds the phone number. It takes `absender.handy` if that is non-empty, otherwise `absender.telefon` if that is non-empty, and otherwise stays empty. It is then replaced by `TextTools.makeTelefonNummer(...)` plus a newline. Calling it `telefon` makes the later check readable: it picks `y` as 70 when there is no number and 74 when there is one.

There are a few edge cases to keep intact. The reassignment of the phone variable to the formatted string happens before the `y` check. The formatted value always ends in "\n", so it can never be empty, and the y logic is unaffected by the rename. The `probleme == 1 || probleme == 3` skip has to stay inside both loops exactly as it is, and so does the capture copy. Dropping the copy would not compile, since `i` is not effectively final. Nothing else in the file should change meaning, and the date-stamped file naming stays as it is.

I don't expect other code in this file to need editing beyond the parameter's uses. This sits alongside similar naming cleanups in other dialogs, such as the `TerminCopyDialog` listener and the `EmailDialog` variable. Those are independent, though, and don't affect this class's contract.

A test should pin down that behaviour is unchanged. Constructing the dialog with true and several recipients should produce one page per recipient without problem flags 1 or 3, saved under the Mv5 directory with the `_Serienbrief.pdf` suffix. With false it should attempt only the first recipient and save under the preview directory with `_vorschau.pdf`. For the sender block, three cases are worth checking. A sender with a handy number should show that number. One with only a landline should show the landline. One with neither should place the following content at y 70 rather than 74.